The VIP screen's view-model owner lambda still depends on placeholder types: a `FunctionBase` base class and a `host.ViewModelActivity` owner. It should use the real Kotlin lambda base and the AndroidX activity, matching the other lambda classes, so that the VIP screen compiles and links against the actual libraries.

`ViewModelOwnerLambda` is a `Function0` whose `id` chooses which owner accessor it returns. Ids 0, 3 and the default return the creation extras, 1 and 4 the factory, and 2 and 5 the store. It currently extends `kotlin.jvm.internal.FunctionBase` and stores a `host.ViewModelActivity`. Sibling classes such as `VipObserver` and the native-ad view locators are moving to `kotlin.jvm.internal.Lambda`. The ad views are moving to real AndroidX hosts like `FragmentActivity`, so this class should follow. I'll extend `Lambda`, whose constructor takes the arity, so `super(0)` stays correct. I'll type the owner as `androidx.activity.ComponentActivity`, because that class exposes the creation extras, the default factory and the view-model store. That keeps the per-id dispatch unchanged.

Callers that build this lambda with the old host type still need a look. They should pass the VIP activity, which probably is a `ComponentActivity` subclass. A test should confirm that every id returns the matching accessor from the activity, including the duplicate ids and the default case.